In the forgot-password screen, asking for a verification code always says "验证码已发送" and starts the countdown, even when the server rejects the request. Users are then told a code is coming when it is not. Only a real success should confirm the send. A rejection should show the server's reason.

Right now the `onSuccess` callback of the `sendCaptcha` post treats any response body as success. It toasts "验证码已发送" and calls `mDownTimerUtil.start()` without reading `result`. The HTTP layer apparently reaches `onSuccess` whenever a body comes back, while the real outcome sits in the JSON. So a business-level rejection still locks the button behind the countdown and gives a false confirmation. I'll parse `result` into `BaseEntity` with `JsonMananger.jsonToBean`. I'll keep the toast and timer only for a status of 200, and otherwise show `getMessage()` when it is non-empty.

Edge cases: if parsing gives null, or the message is empty, nothing is shown and the timer does not start. That is quiet, but it beats a false confirmation. `TextUtils` may need an import, depending on what the file already has.

Tests should cover three cases:
- A status-200 body starts the timer and shows the sent toast.
- A non-200 body with a message shows that message and leaves the timer idle.
- A body that does not parse does neither.